Tapping an open-order row to reach the order screen should go through the standard AndroidX Navigation controller, not a project-specific helper. It should read the option's name from the entry's current field name. Otherwise this listener falls out of step with the other screens being moved to the standard APIs.

Right now the click handler in OpenOrderClickListener builds a Bundle holding "option_name". It reads that value from the entry's optionName field. It looks up the controller through NavigationHelper.findNavController on the activity's nav_host_fragment, then navigates to the order fragment. A stale row gives position -1, so entries.get throws and the catch skips navigation. A null activity also skips it. The order and exit-position fragments are switching to androidx.navigation.Navigation and the AndroidX Fragment lifecycle. It makes sense to change this listener to match. I'm calling Navigation.findNavController(activity, R.id.nav_host_fragment) directly rather than keeping the wrapper. I also read the entry's name field; the entry type is probably being renamed in step with this, which I still need to confirm.

The argument key stays "option_name", which matches what OrderFragment reads through getArguments(). The action id and the null-activity guard stay as they are. A test should cover three cases. Clicking a live row should navigate with the right option name. A detached row (position -1) should not navigate and should not crash. A null activity should do nothing.